The paging method in the chess-card order fragment has parameters named page, pageNum and flag. Nothing in those names says what they do. "page" is easy to confuse with the PageIndex field, "pageNum" is really the page size, and "flag" only decides whether the loading dialog shows. The sibling pre-order fragment has the same problem with a boolean called "refresh". I want the parameter names to say what they mean, and I want the comments that refer to them kept accurate. Behaviour must stay exactly as it is.

The method getGoodsOrderData takes (page, pageNum, flag). The dialog is shown only when the activity is not finishing, the dialog is not already showing, infoMsg is null and flag is true. When page equals 1, the PageIndex field is reset to 1. Page and pageNum are sent as the "PageIndex" and "PageSize" request parameters. In the failure callback, PageIndex rolls back to page - 1 when page is greater than 1. The names are the only problem. "pageNum" suggests a page number but holds the page size, and "flag" says nothing about its job.

I will rename them to pageIndex, pageSize and showLoading, matching the request keys and the dialog behaviour. The lowercase parameter pageIndex next to the capitalised field PageIndex is a bit close, but the request key already uses that name, so it reads naturally. Renaming the field would touch far more code and is not needed for a clarity fix. The comment that mentions "the caller passed flag" has to change with the parameter. In the pre-order fragment, getChessCardOrderData(boolean refresh) gets the same showLoading name, and its javadoc is updated to match.

Every use of the renamed parameters has to follow, including the rollback inside the failure callback. That callback reads the captured parameter, so a missed rename there would not compile. Callers pass arguments by position and need no edits. No behaviour changes, so existing tests should still pass. A test could check that a failure on page 2 sets PageIndex back to 1, and that passing showLoading as false never shows the dialog.